The shell and logcat helpers in the GPS interface service are harder to read than they need to be. The root check for the LTO file wraps the process streams in several layers that do nothing useful. Both logcat scans copy the process into a second variable and read into a variable with an unclear name. The secgps.conf path setup in the doctor service builds throwaway objects just to get back a fixed path. I want these spots simplified, with unused imports dropped, and with no change at all in what gets detected or read.

Right now the LTO check starts `su`, takes its output stream into a local `OutputStream` and wraps it in a `DataOutputStream`. It also takes the input stream into an `InputStream`, wraps that in a `DataInputStream`, then an `InputStreamReader`, then a `BufferedReader`. `DataInputStream` adds nothing here because the reader only pulls raw bytes through it. The result string is declared as null and then assigned on the next line. The two logcat scans each run `logcat -d`, alias the result as `java.lang.Process proc = p`, and read lines into `htclogstr`. That name is unclear, and since the patterns include AGPS and xtra messages, it reads as narrower than the loops really are.

None of this is a functional bug. It is noise that makes the process handling harder to check. That matters for the logcat loops, because their correctness depends on the order of closing the reader and then waiting on the process, as the existing comment explains. One variable for the process and a plainly named line variable make that order easy to read.

My plan is to keep `DataOutputStream` for the `su` command, because `writeBytes` is what sends the `busybox find` and `exit` lines. I can build it straight from `p.getOutputStream()`. I'll build the `BufferedReader` straight from an `InputStreamReader` over `p.getInputStream()` and initialise `ltoCheckMessage` from the first `readLine()`. The null check that sets `exists` to false stays as it is. In both logcat blocks I'll drop `proc`, call `p.waitFor()` after `reader.close()`, and rename `htclogstr` to `logLine`. The match expressions and the `break` on the first hit stay the same. I'm not rewriting these into a shared helper, because the two scans use different pattern sets and the shape of each block is clear enough once the noise is gone.

The imports for `DataInputStream`, `InputStream` and `OutputStream` are then unused here and should go. `DataOutputStream`, `InputStreamReader` and `BufferedReader` are still needed. In the doctor service, the secgps.conf path is built by making a `File`, calling `getAbsolutePath()`, storing it in `gpsConf` and copying it into `secgpsConf`. Both candidate paths are already absolute, so `getAbsolutePath()` returns the same string. Assigning the literal straight to `secgpsConf` is equivalent. That makes `gpsConf` and the local `File f` dead in both places, including the one declared at the top of the `gpsModeLight` branch. Whether the `File` import in that class is still used elsewhere needs a look before touching it.

The edge cases to preserve are a few. If the `su` shell produces no output, `ltoCheckMessage` must still come back null so `exists` is false. The logcat loops must still stop at the first matching line and still close the reader before waiting on the process. The SDK checks `<= 8` and `>= 9` must still pick the same files, and `secgpsConf` must still be null outside them, exactly as before.

These paths spawn real processes, so the practical thing to pin down in a test is the line-matching behaviour. A log containing "sendExtraCommand", "XTRA command" or "xtra.bin" gives true in the first scan. "Assistance Data Received from AGPS Server" or any "xtra" line gives true in the second. A log with none of these gives false. A test can also confirm that the chosen secgps.conf path string is unchanged for each SDK range.